The push-registration helper still logs through the old logging facade in the app.resources package, and it is being moved onto the shared kernel logging. Warnings about a missing Play Services APK, a missing or stale registration, and retry messages should keep their "GcmManager" tag and text, and should keep passing on any exception. Separately, the call that sends the registration id to our backend goes through a method with an unclear name, so it is hard to tell that the request is started. That call should plainly subscribe, so registration reliably reaches the server.

Right now GcmManager logs through AppLogger.instance, a singleton from app.resources.core.common.logging. It uses warn(tag, message) for the Play Services check, the missing registration id and the app-version mismatch. It uses log(tag, message, throwable) for the unsupported device case, the retry back-off inside the registration task, and storeRegistration. The shared kernel now has a logging object with the same two shapes, warn(tag, message) and log(tag, message, throwable). Both are marked @JvmStatic, so Java can call them as Logger.warn and Logger.log without going through an instance. That makes the swap a change of import plus replacing "AppLogger.instance" with "Logger". Every tag and message string stays as it is, and the null throwables stay null.

I am going this way, and not injecting a logger or keeping a wrapper over AppLogger, because the new object is a plain static facade. warn maps to Log.w. log maps to Log.i and forwards a nullable throwable, which Log.i accepts, so the null passed from the unsupported-device check and from storeRegistration is fine. One difference is worth noting: log now goes out at info level. What level AppLogger used, and whether it did anything beyond logcat, still needs a look. If it reported to a crash or remote logging service, the retry exception would no longer go there.

The second fix is in sending the registration to the server. repository.registerForPush(installationId, "gcm", registrationId) returns something that is currently chained with a method called P, and that name is unclear. I am replacing it with subscribe, keeping the same do-nothing lambda, so it is explicit that the request is started. I should check what type registerForPush returns, so that subscribe with a single consumer resolves to the right overload. I should also confirm whether an error from this request, which has no error handler, is handled somewhere else.

Other callers of AppLogger across the project probably need the same migration before the old facade can be removed. The injection setup also needs checking, so the repository wiring still compiles. A test should pin down three things. The warn paths should emit a warning with the "GcmManager" tag and the exact texts. The retry path should log with the exception attached. registerForPush should be subscribed exactly once per call.